The video-creation service keeps its progress notification in a homegrown compat builder, and updates it by setting public fields directly. The service is moving to AndroidX's standard notification builder. The encoding progress listener needs to keep the notification's percentage bar updating correctly against that builder, so users still see encoding progress.

Right now EncodeProgressListener turns FFmpeg statistics into a percentage string and parses that to a float. It then reads service.notificationBuilder as a NotificationBuilderCompat and writes three public fields: progressMax as 100, progress as the int value, and progressIndeterminate as false. After that it calls build() and notifies with id 1201. CreateVideoService now declares notificationBuilder as NotificationCompat.Builder, so this field-poking no longer compiles. The builder type and the import have to follow it.

NotificationCompat.Builder does not expose those fields. The natural replacement is a single setProgress(100, (int) progressValue, false) call, which carries the same max, value and determinate flag in one step. The notify id and the main-thread ProgressUiUpdater post stay as they are. The percentage is already rounded half-up to a whole number before it is parsed, so the cast to int drops nothing, which is unchanged. A test should check that the posted notification shows a determinate bar with max 100 and the computed percentage.